On the login screen, the confirm text in the header is hidden, so users cannot tap it even though it has a click handler. After login, the bound-info lookup for the signed-in user returns nothing. The confirm text should show, and the lookup should find the user's binding.

In Login, confirmTV (textView_confirm_home2) gets an OnClickListener but is set to View.INVISIBLE. The handler can never run. I make it View.VISIBLE and keep the listener as it is.

After a successful login, the code commits the editor and calls myRemoteXML.setBoundSelectPath("select", myUserInfo.id, 0, "", Func.myToken), then reads GetBoundInfo(). The user id sits in the first numeric slot and 0 in the second. Probably the second slot is the user-id filter and the first is a bound record id, so the query asks for a binding by record id instead of by user. I swap the two so that 0 goes first and myUserInfo.id second. This keeps the existing call rather than adding a new path builder. I should still check setBoundSelectPath's parameter order and any other callers. A test should cover two things: the confirm text is visible on the login screen, and a user with an existing binding gets a non-empty alTempBound after logging in.